Several UI classes still take their display helpers (dp-to-pixel conversion, screen size) from e.u.ui.DisplayUtils2, while the project wants one shared helper, app.core.ui.DisplayUtils. Every caller should use that single class, so layout sizing comes from one place and the old helper can eventually go. The combo fly-in sizes and margins must look exactly as they do now.

In the combo fly presenter, when it builds the fly container and adds a fly view, it sizes them through DisplayUtils2.dpToPx. The container gets full width and a 90 dp height, and each view gets 10 dp top and left margins. The only reason to touch this class is the import. DisplayUtils2 is the helper being phased out, and DefaultComboShower, which the presenter extends, is moving to app.core.ui.DisplayUtils in the same sweep. I switch the import and the three call sites to DisplayUtils.dpToPx and leave the arguments and the layout logic as they are.

Here dpToPx is called with integer arguments, while elsewhere it takes floats. I still need to check that DisplayUtils has an overload that accepts ints, or that widening to float is fine, and that it rounds the same way DisplayUtils2 did. A layout check should confirm that the 90 dp container and the 10 dp margins come out the same size in pixels as before. Other callers of DisplayUtils2 across the project need the same swap before the old class can go.